When the network returns after an offline spell, the friends location poll has no way to tell whether polling is supposed to be running. It ends up assuming instead of knowing. The repository should expose whether the poll is active, meaning the map screen is shown, the user is logged in and there is a location fix, so the loop can resume correctly.

In ControllerCollector, the kind 3 branch receives a (screenOnMap, isLoggedIn, hasFix) triple. It cancels the previous pollJob and launches owner.locationPollLoop(state) in the container scope. Nothing records on the repository whether the poll should be running. When connectivity comes back, the loop has no shared flag to consult, so it probably guesses or falls back to something stale. I set owner.refreshingFlow.value to the AND of all three booleans right before launching the new loop. That way the flag is current before the loop starts and reads it.

The triple is already the single source of truth here, so the collector is the natural place to derive the flag. Recomputing it inside the loop would duplicate that logic. Any one false component must give false. The cancel and relaunch behaviour stays as it is.

refreshingFlow has to exist on FriendsRepository as a mutable state flow. The poll loop must also read it on network recovery; both probably live in other files and still need a look. The class comment should say that kind 3 now reports this flag.

A test should emit several triples and check that the flag is true only when all three are true. It should also check that the flag follows each new emission.